In the search results list, live items never highlight the search keyword in their titles, although other result types do. The title always shows as plain text. Also, results of content type 3 keep an empty title row visible when they have no title, which leaves a blank gap. Live titles should show the keyword highlighted, and empty titles for type 3 should take no space.

In the live branch of SearchContentAdapter, the code checks that data.getTitle() is not empty, builds a SpannableString, and puts a ForegroundColorSpan in #3F54D4 at each keyword index. That spannable is never given to tvTitle. After the Glide call that loads ivIcon, tvTitle.setText(data.getTitle()) runs, so the view always gets the plain string and the span work is thrown away. The fix is in ordering. I set the plain title first as the default, then inside the block where the spans are applied I call tvTitle.setText(spannableString). The later plain setText has to go, or it would overwrite the highlight again. Setting the default first also matters because this is a recycled adapter view. When the title is empty, or the highlight block is skipped (the enclosing condition probably also depends on the keyword), the view still gets refreshed and does not keep a stale title from an earlier item.

For contentType == 3, tv_title is forced to VISIBLE even when the title is empty. I make its visibility follow TextUtils.isEmpty(data.getTitle()), so an empty title means GONE. A test should check that a live item whose title contains the keyword shows a spanned title with the color at each match. It should also check that a recycled view bound to a title without a match shows that item's plain title, and that a type 3 item with an empty title hides tv_title.